In GeekLocationService, the field that holds the most recent location is named lastSentLocation. It does not hold what was sent. It holds whatever fix arrived last, either from the fused provider's last-known location on connect or from onLocationChanged. The timer reads it and reports it, and address lookup reads it too. The name suggests the value has already gone out, which misleads anyone changing the reporting or retry logic. Rename the field to describe what it actually holds. Behaviour should stay exactly the same.

The field is a volatile Location. It is written on the main thread in two places: in onConnected it is seeded from FusedLocationApi.getLastLocation, which may return null, and in onLocationChanged it is set to each new fix. The timer thread reads it on every tick. When the value is non-null and the "isWorkOptionsRemote" preference is false, the tick passes its latitude, longitude and speed to GeekModule.setGeekLocation. If that call throws, the exception is only printed, so a failed report never marks anything as sent. askForAddress also builds a LatLng from the field. Nothing ever assigns the field as a result of a successful send, so lastSentLocation is simply the wrong name. A reader could easily take it as a record of the last delivered value and write dedup or retry code on that false basis.

I'm choosing a plain rename to lastLocation. I considered keeping the name and fixing its meaning by tracking the last successful send, but that would add a second piece of state and new behaviour, which is not the goal. I'm keeping the volatile modifier and the comment about cross-thread access. Each reader still reads the field directly, so thread visibility and the null check in the timer work exactly as before. askForAddress has no null guard of its own, and I leave it that way because guarding it is a separate concern. The log messages in onConnected and onLocationChanged concatenate the field, so their output is unchanged.

Every use is in this class: the timer task, askForAddress, onConnected and onLocationChanged. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No test is needed to pin down new behaviour. An existing test of the timer and its null or remote-work condition, if there is one, should keep passing unchanged.